The key-handler methods that the battle/game state dispatch calls have names that say nothing true about what they handle. The forge screen is handled by "handleTalkKey", the help text by "handleLevelSelect", the victory screen by "activateFlag", and many others are numbered variants such as "handleMainMenuKey2" or "handleMenuKey2". Reading the dispatch, the screen descriptions or the tests means checking each method body to learn which screen it belongs to. Each handler should be named after the screen or state it serves, with behaviour left exactly as it is.

The dispatch in Battle switches on the current state and, for most states, returns early unless finished is true, then forwards keyCode to a method on cursor2. The method names do not match their screens. The screen descriptions in GameConfig already tie each state to its handler, and several of the pairs are plainly wrong. State 44 is the forge, handled by handleTalkKey. State 35 is help, handled by handleLevelSelect. State 39 is six info pages, handled by handleRootMenu. State 101 is the continue/new game menu, handled by handleCodeKey. State 71 is the item grid, handled by handleMenuKey. Other names, such as activateFlag, toggleSubmenu, restoreDefaults, advanceProgress and tickTransition, read like state mutators rather than key handlers, even though each one takes a key code from this switch.

The underlying problem is naming alone, so I rename each handler after the screen it serves, using the same handle…Key shape throughout. Examples are handleForgeKey, handleHelpKey, handleInfoPagesKey, handleContinueMenuKey, handleItemGridKey, handleVictoryKey and handleRewardKey. I prefer this to adding a comment beside each case or building a table that maps states to handlers. Comments would leave the misleading names at every other call site. A table would restructure a dispatch that carries real logic I don't want to disturb: which states skip the finished gate, the one case that breaks instead of returning, and the stageCode/stepLimit condition on state 104. The switch structure, the case order and every condition stay as they are. Only the method called in each case changes.

I keep the naming consistent where screens come in pairs. The battle-side tabs get a Battle prefix, such as handleBattleItemsTabKey and handleBattleItemGridKey, so they are not confused with the field-menu tabs handleItemsTabKey and handleItemGridKey. handleOptionAdjust and handleExitKey already describe their screens, so I leave them alone. While I'm in KeyHandler, I rename the local bGameData/secondGameData arrays in the mode-menu and load-slot handlers to record/secondRecord. Those arrays hold slot records read with readRecord, and the rename does not touch the emptiness checks on byte 8.

Everything that names these methods has to move together, or the build breaks. That covers the declarations in KeyHandler, every call in this dispatch, and the tests that call cursor2 handlers directly, such as FieldMenuTest's item-grid, sell, forge, battle-grid and quests-tab calls. The GameConfig doc comments also need updating: they cite handler names in parentheses and would go stale silently, since the compiler does not check comments. Other callers or reflective lookups may exist elsewhere, which I should search for. I should also grep for any leftover old names, including in strings and comments.

The risk I need to watch is swapping two handlers by accident, because some old names are near-duplicates (handleMainMenuKey, 2 and 3; handleItemMenuKey and 2; handleEquipKey and 2). I work through the renames one case at a time and check each against the state description in GameConfig, not the old name.

For tests, behaviour must be unchanged. The existing FieldMenuTest assertions should pass untouched apart from the method names: phase2 moving to 1 on -3 in the grids, row and selected after -2, and the quests tab wrapping selected to 4. A useful addition would drive the Battle key dispatch itself for a few states, including a gated state with finished false and one of the ungated states 27, 28, 35, 36, 63 or 131. That would confirm each state still reaches the same handler and that the finished gating is unchanged.